The coupon list's paging misbehaves. Any scroll, even a small nudge, fetches another page. Pull-to-refresh only spins the indicator and never reloads anything. After switching tabs, the next load asks for a later page than page 2. When a request fails, nothing happens: the user gets no message, the refresh indicator may keep spinning, and the failed page is skipped for good. The list should load more only when it reaches the bottom. Refresh and tab changes should start again from page 1. A failure should show "网络请求失败", and the next load should retry the same page.

Today QuanFragment attaches a plain RecyclerView.OnScrollListener and bumps page in onScrollStateChanged. Every change of scroll state therefore fires a request, whether the user is near the end or has barely moved. The SwipeRefreshLayout listener only starts a thread that hides the indicator after a delay, so refresh is cosmetic. getData(position) clears the adapter and requests the tab's keyword, but page keeps whatever value earlier scrolling left it at. onFailed in getCommodities is empty.

For the scroll trigger I'll switch to RcvScrollListener from baseui.listener and move the page increment into its onBottom. That listener probably already handles the end-of-list check, which is better than hand-rolling offset maths inside onScrollStateChanged. Refresh sets page to 1 and calls getCommodities again. I'll keep the delayed hide so the indicator still goes away at the latest after that delay. The list should come back to a single page after a refresh, which probably means the success path replaces the items when page is 1; I should confirm that. getData resets page to 1 before it clears the adapter. In onFailed I stop the refresh indicator and show the toast. I also set the field to one less than the page that failed, using the callback's captured parameter rather than the field, so the next onBottom asks for that same page again. If page 1 fails, the field drops to 0 and the next bottom load requests page 1, which is what I want. ReleaseFragment has the same listener and empty onFailed, so it gets the same treatment, and ShopActivity's onFailed should toast too.

Tests should pin down several behaviours. A small scroll loads nothing. Scrolling to the bottom appends the next page, and an empty page leaves the count unchanged. Switching tabs and coming back restarts at page 1. Refresh returns the list to the first page, stops the indicator and raises no uncaught exception. An offline bottom load shows the toast, and the next bottom load then fetches the page that failed.